The embedded web screen's WebView is set to mixed-content compatibility mode, so a page loaded over HTTPS can still pull in some plain-HTTP resources. The web screens should refuse all mixed content outright, and a test should guard against this quietly reverting.

In WebViewFragment, on Lollipop and newer, the WebView's settings call setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide which insecure subresources to load inside a secure page. It is the wrong default for pages that get the JavaScript bridge. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the SDK_INT check as it is, because the setter only exists from Lollipop on. The test runs under Robolectric, and I assume the shadowed WebSettings keeps the value so the getter can read it back. Bundled pages such as file:///android_asset/web_error.html probably load no HTTP subresources, but the hosted pages should be checked for any http:// asset that would now be blocked.

For the test, WebScreensTest already builds the activity and gets the WebView from mWebViewFragment. Right after idling the main looper I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That fixes the exact mode, so loosening it again fails the build, and it checks before the existing URL and bridge assertions run.